The click-and-drag fragment's binding exposes the shadow text view as `tvShadow`, which does not match the descriptive style of its neighbour `introText`. Fragment code should reach this view as `shadowText` instead, so the name reads clearly alongside the other views and stays consistent.

Right now `FragmentClickAndDragBinding` declares a public final `TextView tvShadow`. It takes it as the last constructor parameter and assigns it in the views block next to `bottomLayout`, `introText` and `tvParagraph`. I want to rename the field, the constructor parameter and the assignment to `shadowText`. The parameter keeps its position after `tvParagraph`, so anything that builds the binding by argument order still lines up. I am leaving `tvParagraph` alone for now, because renaming it too would widen the change beyond the view I care about.

This binding's field names follow the view ids in the fragment's layout. So the id on the shadow `TextView` in that layout probably needs to change to match, or the two will disagree. Every place that reads `binding.tvShadow`, most likely the fragment's drag or shadow-handling code, also needs updating to `shadowText`, and I still need to search the project for those references. A test should inflate the fragment and check that `shadowText` is non-null and is the view the drag logic updates.